When a field is still marked invalid, the save check raises the "Paraméterezési hiba" dialog through its own copy of the dialog code. The failed-check case has a separate copy. Both should go through one dialog path in every parameter frame, so the two cases always behave the same and cannot drift apart.

Right now the outer check, probably a guard on whether any field is still flagged invalid, has two exits that show the dialog. Inside, the checks count failures in `n`, and `n != 0 && visib == 0` shows the message and maps an answer of 0 to 2. The else branch repeats that same dialog, conditioned only on `visib == 0`. Other frames have similar copies, and some of them check `Nincs_hibas_mezo` again after the block. I want the invalid-field branch to just set `n = 1` and let the single existing check handle it. I need to confirm that `n` is declared before the outer if, because that check now sits outside the block.

Behaviour should stay the same. With `visib == 0` the user still gets the dialog, and 0 still becomes 2. With `visib != 0` the method still returns `tmp_return`, just as it did when the old else-if was skipped. Since only `n != 0` is tested, overwriting the counter is harmless. A test should cover invalid field × visib 0/nonzero and the normal failing path.